The internal method on StepInterface that sends a purchase to the server for verification is misspelled "conform" when it should read "confirm". The misspelling makes the billing flow harder to read and search. It should be renamed so the code says what it does, with behaviour unchanged.

Inside StepInterface, the purchase handling calls `conform(purchaseItem, packageName, callback)` in two places. The first is inside `uiScope.launch`, after the billing result comes back with `BillingResponseCode.OK`. The second is in the outer else branch. The method itself is declared `internal fun conform`. The name is a typo for "confirm". I want to fix it now, while the method is still internal, so the wrong word stops spreading to new callers. The fix is a plain rename of the declaration and both call sites. The signature, the arguments and the launch scope all stay the same.

Because the method is internal, other code in the same module can call it. Subclasses of StepInterface and any tests probably reference `conform` as well, and every one of those needs renaming at the same time or the build breaks. I should search the project for the old name rather than trust that this file holds every caller. No runtime behaviour changes, so a successful compile plus any existing tests that exercise the confirm path should cover it. If a test calls the method directly, it needs updating to the new name.